The image-fill path in ImageShape no longer builds against the shared rendering types. The container's image-bytes field, its clip-rectangle field and the Matrix2 helper that maps one rectangle onto another now go by different names. ImageShape needs to compile again and behave exactly as before. The transformer chain's output must still replace the container's bytes. The bitmap size must still come from the original bytes. The clip must still be clamped to the bitmap's size.

Right now the code reads the image bytes from container.data and runs the codec chain over them when codecTable is non-empty. It writes the result back into container.data, and output.close() runs in a finally block. It then reads the bitmap size from dataBuffer, clamps the bounds to that size and stores the result in container.clipBounds. Last, it builds the canvas transform with Matrix2.fitTo. The container and matrix types have been reworked alongside other renames in the project, such as transformBounds becoming transformRect and getData becoming getImageBytes. The bytes now live in payload, the clip rectangle in a field called mode, and the rect-to-rect helper is fromRects. I'll follow those names directly rather than add forwarding aliases, because aliases would leave two names for the same container state.

The name mode for a FloatRect is unclear. I still need to confirm that its declared type is FloatRect and that it is what the canvas and fill read as the clip. I also need to check that fromRects keeps fitTo's argument order of source bounds, then destination. I'll update the comment about the original bytes so it names payload, and readInfo must keep reading dataBuffer, not the transformed payload. A test should check three things. First, with a transformer present, the payload holds the chain output while the size still comes from the original bytes. Second, with codecTable empty, the payload is left untouched. Third, bounds larger than the bitmap are clamped and then used as the fit target.